TaskLauncher hooks its completion cleanup through a shared callback class that picks its behaviour from a bare integer kind. That makes it hard to see what happens when a launched job finishes. The cleanup should read plainly at the launch site and keep doing the same thing.

Today TaskLauncher launches a coroutine with BuildersKt.launch using CoroutineStart.DEFAULT and stores the result in this.job. It then registers new ActionCallback(this, 13), cast to Function1, through invokeOnCompletion. Kind 13 clears the launcher's job reference once the job finishes, so the launcher stops holding a finished job. Nothing at the call site says so. A reader has to find the shared class and its branch for 13. The other call sites that are moving off ActionCallback are getting the same inline treatment.

I'll write the callback inline as a lambda that sets this.job to null and returns Unit.INSTANCE. ActionCallback then has no use in this file, so its import goes and kotlin.Unit comes in. One edge case needs a look. If a second launch replaces this.job before the first job completes, the old job's callback still nulls the field unconditionally. That matches the existing kind-13 behaviour only if kind 13 also cleared the field without checking, so I should confirm it. A test should launch a job, let it finish, and assert that job is null afterwards.